Inside NewsItem, the parameter of getUrlByResolution is named just "s", so readers and IDE hints give no clue what the method expects. It should carry a descriptive name that makes clear a resolution label such as "原画" or "高清" is passed in, with behaviour unchanged.

Right now getUrlByResolution(String s) compares its argument against fixed labels like "原画" and "高清". Depending on which adr_ fields (adr_original, adr_720, adr_1080) are non-empty, it fills a two-element array with the resolution actually served and its address. The doc comment already talks in terms of resolutions, yet the signature says "s", which reads as an arbitrary string. Renaming the parameter to "resolution" brings the signature in line with the comment and with the method name. I am not adding a Javadoc @param or an enum, because a rename is the smallest change and keeps the public signature's type and callers intact.

Only the parameter declaration and the branch comparisons that read it need to change. Java callers pass the argument by position, so no call site is affected. The rest of the method body probably still needs a quick scan for any other use of the old name so nothing is left referring to "s". No behaviour changes, so existing tests only need to keep passing. If a test exists, it should check that "高清" with only adr_720 set still returns {"标清", adr_720}.